Editing an existing address and deleting one from the address edit screen do not go through dedicated address requests the way adding a new address already does. Saving changes and deleting should each reach the server's address update and delete actions for that address's id. Any answer other than success should be reported to the user as a failure, so that addresses are not silently left unchanged or undeleted.

In AddressEditActivity, save already picks between two paths. A new address goes through AddressAddApi, which posts to the create action and parses a typed result. An existing address goes through a bare ApiRequest built from the address and a Void callback. delete() likewise builds a bare ApiRequest from the id and overrides onSuccess. That generic request probably carries no address-specific URL or response check. So update and delete are not tied to the server's address actions, and a refusal from the server may look like success.

I am adding AddressUpdateApi and AddressDeleteApi next to AddressAddApi, both on BaseApi. Update posts the address as JSON to the update action with its id in the query. Delete posts an empty form with the id. Both share a checkSuccess helper that throws DecodeResponseException when code is not 1, using msg when present, and also on malformed JSON. I keep the call sites' shapes: the update callback and dismissal in onFinish stay as they are, and delete is still an anonymous subclass overriding the protected onSuccess. After that, the ApiRequest import has no use, and I should confirm nothing else in the activity relies on it. Tests should pin the two URLs with the id, and that a non-1 code or bad JSON ends in failure while the progress dialogs still close.